Every component that starts the alert service spells out the service action and the extra keys ("event_type", "message", "trigger_configuration") as raw strings. A typo in any one of them would silently drop alert data. Senders and service should share one set of definitions, with no change in behaviour.

Right now this receiver builds an implicit intent for the alert service. It sets the action to a hard-coded "de.melravo.android.firealert2.service.AlertService" string and puts the event type, the message and the trigger configuration under literal keys. It then turns the intent into an explicit one with Utils.createExplicitFromImplicitIntent. The SMS, MMS, NMA, K9 and call paths and the test alert in TriggerConfigDialog copy the same literals. The side that reads the extras probably uses those keys too, but that still needs a look.

The class already implements Constants, so I'll define the action and the three extra keys there and refer to them unqualified. A shared intent-builder helper is the other option, but I'm keeping each call site's structure so the change stays small and mechanical. The new constants must hold exactly the old string values, otherwise the service lookup and the manifest action would stop matching. A test should confirm that the started intent still carries the same action and keys, and that the message and configuration arrive intact.